The device list's diff callback, DeviceDiffCallback, extends a base class with an unclear name, g.w.d.s_2.e, and overrides methods named only a and b. It is hard to tell which method checks item identity and which checks content. The callback should be written against the standard RecyclerView diff callback API, with descriptive method names, so the list-update logic is readable and consistent with the other diff callbacks.

DeviceDiffCallback overrides b to compare getDeviceId, which is the identity check. It overrides a to compare getDeviceDescription and getLastUsageTime, which is the content check. Both are overrides of the unclear base g.w.d.s_2.e. The rebalance, withdraw, goal-setting and pie-chart callbacks are being moved to DiffUtil.ItemCallback at the same time, and their pairing matches: a maps to areContentsTheSame and b maps to areItemsTheSame. So I extend DiffUtil.ItemCallback, rename b to areItemsTheSame and a to areContentsTheSame, and add the DiffUtil import. The comparison bodies stay exactly as they are.

The enclosing adapter still extends g.w.d.y. That base, and whatever list-adapter code takes this callback, probably still needs a check that it accepts a DiffUtil.ItemCallback. I am leaving the adapter base untouched here. A test should pin the mapping down. Two items with the same device ID but a different description or last usage time should count as the same item with changed contents. Items with different IDs should not match at all.